Several small methods in the UI and charting code compute a value, store it in a local variable, and return that variable straight away. This adds noise and trips static-analysis warnings. The code should read more directly while every computed result stays exactly as it is.

In RangeSlider, virt2real and real2virt each build their result into a local (real or virt) and return it on the next line. The arithmetic is fine. It scales between the minimum..maximum range and the outer.lower..outer.upper pixel span, with a cast to int that truncates toward zero. The only problem is the redundant temporary. The same pattern shows up in the label generators and SimpleCategoryAxis, while JFreeChartComposite copies a local into a second, final local before using it. The Activator loop is a little different: it computes idx % colors.size() with idx fixed at 0, which is always zero, so it can simply remove index 0.

I return the expressions directly and do not reshape the formulas. Parentheses, the double cast and the operation order stay identical, so the truncation and the existing comment examples (50 maps to pixel 100 and back) still hold. Nothing changes in behaviour. A test should assert round-trip values, for example 50 to 100 and back, and the endpoints minimum and maximum mapping to outer.lower and outer.upper.